In the Magento checkout presenter, some use cases keep running after the presenter is torn down, so their callbacks can still hit a view that is gone. Also, after a coupon request succeeds, the pending coupon code lingers and can be reused later by mistake. Both should be cleaned up.

The teardown method unsubscribes mGetUserUseCase, mGetDefaultAddressUseCase and mGetMagentoSettingsUseCase, but the presenter also drives mGetAddressUseCase, mGetBrainTreeTokenV2UseCase, mSetPaymentMethodUseCase and mUpdateOfflinePaymentCompleteUseCase. Those keep their subscriptions alive past the view's lifetime, so a late onNext or onError can call into mView after it is destroyed. The simplest fix is to unsubscribe them alongside the existing ones, in the same place. I should still look over the rest of the class for other use cases that also need unsubscribing.

In the coupon subscriber's onNext, the loading indicator is hidden and the cart is mapped and passed to updateCouponResponse, but couponCode stays set. Once the server has applied it, the stored value is stale. Clearing it on success, before the response is processed, probably stops a later flow from resending it. I leave the error path alone, since a failed code may still be needed for a retry. A test should check that teardown unsubscribes every use case and that couponCode is null after a successful coupon response.